The topic detail screen breaks when the detail response has no "bestComment" object or no "author" array. Parsing throws, so the rest of the response is lost. Role "1" users can also see "(null)" after the host's nickname. Missing fields should be tolerated, and the phone should appear only once it is known.

When the detail response arrives, the handler pulls "data" and then calls getJSONObject("bestComment") and getJSONArray("author"). Both throw if the key is absent or null, so any topic without a best comment or author entry aborts the parse. The existing bestComments is also replaced with a fresh TopicCommentVO before initWithJson runs. If that init fails partway, the field is left half-built. I'll switch both lookups to optJSONObject and optJSONArray and null-check them. The comment is built in a local variable and assigned to bestComments only after initWithJson succeeds. When the key is missing, bestComments keeps its previous value, just as phone already does when the author array is empty.

The header code appends "(" + phone + ")" for role "1" without checking phone. When no author arrived, phone is probably still null, which would print "(null)". I'll require phone != null there too. Tests should cover a response missing "bestComment", one missing "author", one with an empty "author" array, and a role "1" header with and without a phone.